The bottom-bar setup helpers on the base activities are called `myMethod`, `myMethodDoc` and `myClicks`, names that say nothing about what they do. Every screen calls them in `onCreate`, so readers have to open the base class to learn their purpose. Give them descriptive names everywhere they are used.

In `BaseActivity`, `myMethodDoc` wires the doctor bottom bar and `myMethod` wires the patient one. `BaseActivityPatient` has the same two methods plus `myClicks`, which only looks up the patient bar views. The doc comments already have to explain that `settingsTypeDoc` and `settingsType` depend on `settings_layoutdoc` and `settings_layout` being assigned by these calls. That ordering rule is hard to follow when the prerequisite is called `myMethod`. I'll rename them to `setUpDoctorBottomBar`, `setUpPatientBottomBar` and `findPatientBottomBarViews`, and update the comments that mention the old names.

This is a pure rename, so behaviour must stay identical. In this screen the two calls keep their arguments and their position before `settingsTypeDoc` and `settingsType`. Both base classes declare the methods, so each must be renamed consistently. Otherwise subclasses of either base will fail to compile. Every caller across the activities needs updating, and I should grep for any leftover `myMethod`, `myMethodDoc` or `myClicks` references. The compile itself is the main check, plus a quick manual look that the bottom-bar tabs still respond on a screen or two.